The video edit and video send screens react to broadcasts such as "groupkick", "groupdisband", "riend_two_change", the blacklist-add action, and the "filevideoeditsuccess"/"filevideoeditfailed" results. Right now any other app on the device can send these actions and the screens will act on them: leave a group view, update friend data, or report a video edit result that never happened. These events should come only from this app. The screens should behave exactly as they do today for the app's own broadcasts and ignore the same actions from anyone else, on every Android version the app supports.

In `onCreate`, `VideoEditActivity` registers five receivers with the plain two-argument `registerReceiver` call. These cover the blacklist add, the friend change on "riend_two_change", the group kick, the group disband, and the video edit success and failure results. `VideoSendActivity` registers its own `VideoEditResultBroadCast` the same way. None of these registrations puts any limit on who may send, so any installed app can fire the action strings and reach the receivers.

I want a fix that works on every API level and leaves the senders alone. `RECEIVER_NOT_EXPORTED` only exists on newer platforms. Moving to `LocalBroadcastManager` would mean rewriting every `sendBroadcast` call, and it would stop working if any of these events come from another process of the app, which I still need to check. A broadcast permission is simpler. I add a signature-level permission string to `VideoEditActivity` as the package-visible constant `BROADCAST_PERMISSION`, then pass it to the four-argument `registerReceiver` with a null handler. `VideoSendActivity` reuses that constant so the string is defined in one place.

The catch is the manifest. For the app's own broadcasts to keep arriving, the app must declare that permission with signature protection and also request it with `uses-permission`. If it does not hold the permission, its own broadcasts are silently dropped and group kicks and edit results stop working. That manifest entry probably needs adding, and I need to confirm it. I also need to search for any other activity or service that registers for these same actions, since it would need the same treatment. The senders can stay as they are, because the permission applies to the sending app and this app holds it.

A test should cover both directions. First, a broadcast of each action from within the app still reaches the receivers; for example, "filevideoeditsuccess" should reach both activities. Second, the same action sent from a separate test app without the permission triggers no receiver.